When an alert with no notes is opened, the "Please Wait..." spinner in the notes dialog never goes away. The same happens when loading the notes fails. The spinner should be dismissed once loading finishes, whatever the result, so users aren't left looking at it when they come back from the map.

In onPostExecute of the notes-loading task, progress.dismiss() is called only inside the branch where there is no error and notesList has entries. That is the branch that sets the ShowNotesAdapter on lv_listview. The empty-list and error paths never dismiss, so the dialog keeps showing. In the no-notes case the user goes straight on to the map, and when they navigate back the spinner is still there. I can't tell without checking what the error path does with the user, but it clearly leaves the progress dialog up as well.

The fix is to dismiss once, at the top of onPostExecute, before any branching. Adding a separate dismiss call to each branch would be easy to miss again when a new path is added. The existing call in the populated branch goes away so the dialog isn't dismissed twice. The test should open an alert with no notes, follow it to ShowAlertMap, and check that the alert activity no longer shows the text "Please Wait...".